In the industry picker screen, the methods that load the industry list and its child categories are named as if they loaded locations. The names mislead anyone reading or maintaining the screen. Rename them to reflect that they fetch industry data, with no change in behaviour.

In PickIndustryActivity, getLocationList is called at the end of setup. It requests the dictionary with dictType "industry_category", and its own Javadoc already says it fetches the industry list. getLocationByParent is called from a click handler after an item is added to industryList, and it sends that item's value as parentId. Both names look carried over from a location picker. Someone tracing the flow would reasonably go looking for location logic that isn't there.

I'll rename them to getIndustryList and getIndustryListByParent and update their two call sites. Both methods are private, so nothing outside this class can reference them. The request parameters, the callbacks and the ordering comment stay as they are, and that comment still holds: the child request reads the parent from index 0, so it must run after the add. This is purely a rename, so no test needs to change. The existing flow of loading the top-level list and then children on selection should behave identically.